The product report item binding refers to its note text view as `resultText`. That name does not say what the view shows. The view displays the report result's note, and its visibility follows the result's check flag. The binding should use a field name that describes this view. This keeps the generated bindings readable and consistent with the descriptive view names being adopted in other bindings.

In `ItemProductReportBinding`, the constructor clears the tag on `resultText`. `executeBindings` sets `productReportResultNoteText` into that view when the text-related flags are dirty. Under the 0x7 mask it also toggles the view's visibility with `productReportResultCheck`. That mask includes 0x2 alone, so a change to field 47 updates the arrow and the note visibility without rewriting text. The field's name is generic, which hides that it is the note view. The same kind of renaming is happening in the other bindings, for example `quantityView` to `orderFreeItemCopyNameAndPhone` and `applyButton` to `refundDetailsAccept`.

I am renaming only the field reference to `reportResultNote`. The field is declared on the parent `ItemProductReportResultBinding`, so I still need to check that it and the layout id that feeds it change together. Any other references to `resultText` elsewhere in the project also need a look. The dirty-flag logic, the bindings indices and the adapters stay exactly as they are. A test should check that the note text still appears. It should also check that toggling the check flag alone still changes the note's visibility and the arrow drawable while leaving the text untouched.